The EndianOrder tests check only the array-flipping path for a sound description. The per-value flips between native and big-endian order are never checked. Those value helpers are now being routed through the QTUtils flip routines, so I want a test that confirms they still agree with real byte order on whatever machine runs it.

Each flipBigEndianToNative and flipNativeToBigEndian method in EndianOrder returns the value unchanged when isNativeBigEndian is true. Otherwise it reverses the bytes with the standard reverseBytes helpers. I'm switching the reversing branch to QTUtils.endianFlip16/32/64. Once that happens, nothing in EndianOrderTest confirms that the 32-bit path still does the right thing. The existing test only covers flipNativeToBigEndian on a byte array, flipped using SoundDescription.getEndianDescriptor() and checked against the bigEndian array.

I'll add the check inside the existing test rather than hardcode the expected value for a little-endian host. The test writes 0x01020304 into a native-order ByteBuffer and reads those bytes back with the buffer's default big-endian order. That gives the expected result of flipNativeToBigEndian32 on any host, and on a big-endian host it collapses to the identity. I'll also assert that flipBigEndianToNative32 undoes the forward flip, so an asymmetric endianFlip32 would fail. The 16- and 64-bit variants stay untested for now and probably deserve the same pair of checks later.